On the share withdraw tab, tapping withdraw with text that is not a number, such as a lone ".", crashes the screen. It should instead show the same "amount must not be below ￥0.00" toast that "0" gets, so users see a message and not a crash.

Today the withdraw_button handler first checks for empty text and shows "请输入提现金额". It then calls Double.valueOf on the edit text and compares the result to 0. A lone "." gets past the empty check, and Double.valueOf throws NumberFormatException on it. Nothing catches that, so the click crashes. I want unparseable text to count as zero, so it hits the existing zero toast and stops there. The check order stays empty, then zero, then agreement. "0" and "0.00" still parse to 0 and behave as before.

I parse once into a local, catch NumberFormatException and fall back to 0. I prefer that to validating the text by hand, which would have to match what Double.valueOf accepts. The active tab's handler has the same parse and gets the same fix. A test should type "." on both tabs and expect the zero toast. It should also keep the existing empty and "0" cases.